The user-info response from the server now includes a required_fields_are_completed flag. Our parsed user info drops it, so the profile can't tell whether the user still has required fields to fill in. Expose the flag as sent, and treat it as unknown when the server omits it.

The generated UserInfoResponseJsonAdapter matches eight names in its options: email, email_status, phone, phone_status, merger, bonus_miles, referral_link and bonus_promotions. Any other key lands in the -1 branch and is discarded, so required_fields_are_completed never reaches UserInfoResponse. The mask logic covers only bonusPromotions: bit 7, with 0xffffff7f as the value meaning no default is needed. I'm adding the field to the data class as a nullable Boolean that defaults to null. I'm not making it required, because older responses may not send it, and throwing a missing-property error would break the fetch.

Within the adapter, the new name goes at index 8, with a nullable Boolean adapter, a bit 8 (0x100) default marker, and 0xfffffe7f as the direct-constructor check. The reflective defaults-constructor path probably needs its parameter types and mask handling updated as well, and the class doc should mention the second optional field. In ResponseJsonNamesTest, a test should feed an explicit false alongside the other fields and assert that requiredFieldsAreCompleted reads false. False is the case that matters: it has to stay distinct from both null and true.